Two things go wrong when installing on-demand feature modules. First, after a failed start, the cleanup that cancels sessions still downloading targets the id we were tracking, not the id of the session that is actually downloading. The real download keeps running and can block later attempts. Second, the state listener registered for each install is only removed if starting fails. A finished, failed or canceled install leaves its listener attached, and these pile up across repeated installs. Both should be fixed so stale sessions are cancelled and listeners are released once a session ends.

In checkForActiveDownloads, the loop walks the session states and finds those in DOWNLOADING. It then calls cancelInstall(currSessionId.get()). That method runs after a failed start, and installModule stores the session id only when startInstall succeeds. So currSessionId holds whatever id was tracked before, not the downloading one. The fix is to pass state.sessionId(), which cancels each session that is actually downloading. If several are downloading, each one gets its own cancel instead of the same stale id being cancelled repeatedly.

The listener in installModule is a lambda, and a lambda cannot refer to itself, so it cannot unregister itself when the session ends. I'll turn it into an anonymous SplitInstallStateUpdatedListener. Inside it I can call splitInstallManager.unregisterListener(this) once the status is INSTALLED, FAILED or CANCELED. Because it is an inner class, the call to the outer onStateUpdate has to be qualified as ModuleInstallManager.this.onStateUpdate, or it would not compile. I forward the state first and unregister afterwards, so onSuccess and onFailure still fire for the terminal state. The session-id guard stays in front, so updates from other sessions neither reach the callbacks nor trigger an unregister. Keeping a separate field for the listener would also work, but it adds shared state that concurrent installs would overwrite. The existing unregister on start failure stays as it is, and the javadoc for both methods needs updating.

Tests should check three things. cancelInstall receives the id of each DOWNLOADING state, not the tracked id. The listener is unregistered exactly once on each of the three terminal statuses, after the callbacks run. It stays registered for intermediate statuses such as DOWNLOADING.